Reading a saved list back from either copy of the shared-preferences helper only works for strings. When the stored list holds beans, such as a LoginBean, the items do not come back as beans, so callers cannot read their fields. Any stored list should read back as the element type it was saved as, in both copies of the store, and the existing search histories should keep working.

Today both AsShardPreUtils classes read a list with JSON.parseObject and an anonymous TypeReference<List<T>>. T is erased at run time, so fastjson never learns the element class. It probably yields generic JSON objects for each element rather than instances of the bean. Strings happen to survive, which is why the search histories looked fine. Keeping the generic signature and hoping for inference cannot fix this. Only an explicit element class can. So I will have getListPreference take a Class<T> in both copies and parse with JSON.parseArray(str, clazz). That also lets me drop the now-unused TypeReference import. An empty or absent value must still return a new empty list, as both copies do now.

Changing the public signature breaks every caller. The search screens for goods (including the AI history), orders and find, plus the existing test, need String::class.java passed in. Other callers in the project still need a look. The test should store a list of LoginBean with a userId through each copy, read it back with LoginBean::class.java, and check that the first element's userId survives. The existing string-history test should keep passing with the new argument.